The members injector classes for PreviousOrdersFragment and several other fragments are incomplete. Each one only has static per-field inject methods. It has no constructor, no create factory, and no injectMembers implementation, so it does not fulfil its MembersInjector contract. Components cannot build these injectors or use them to populate a fragment instance. The goal is for each injector to be constructible from providers for its dependencies and to fill every injected field on a given instance.

Right now PreviousOrdersFragment_MembersInjector declares that it implements MembersInjector<PreviousOrdersFragment>. Its body only holds the static field-writing helpers, which assign the fragment's fields directly and carry InjectedFieldSignature annotations. It stores no dependencies and has no way to be instantiated from a graph. Without an injectMembers override, the class does not satisfy the interface. The same gap appears in the injectors for the coupons, favorites, live support, change password and gamification fragments.

I'll keep the existing static helpers exactly as they are, since other generated code probably calls them directly, and add the missing pieces around them. For PreviousOrdersFragment the class holds three final javax.inject.Provider fields, one each for FragmentBackStackManager, TrackOrderClickHandler and TrackOrderTracker. A constructor assigns them, and a static create factory mirrors that constructor. injectMembers calls get on each provider and passes the result to the matching static helper. Taking Providers rather than resolved instances keeps the injector reusable: each injection asks the graph afresh and respects whatever scoping the bindings have. The single-dependency fragments follow the same shape with only the back stack manager provider. Component code that builds these injectors probably needs checking so it passes providers in this parameter order.

A test should build the injector via create with stub providers and call injectMembers on a fragment. It should then assert that all three fields on PreviousOrdersFragment hold the provided objects. Another check is that each provider is queried once per injectMembers call.